Screens in the app start other activities by typing the target's full class name as a string. If a class is renamed or moved, the compiler does not catch it; the tap just fails at runtime. Launches should use compile-checked class references, starting with the alert dialog screen.

The alert dialog screen branches on `type`. When the type is 1, it builds an intent with `setClassName` and the literal "com.valmetor.activity.WebCommentActivity", then adds the `url` extra. For any other type, including a missing extra, it targets "com.valmetor.dec.ui.MainActivity" by string and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Nothing checks those strings against real classes. I am switching to `WebCommentActivity.class` and `MainActivity.class` so a rename or move becomes a build error instead of a runtime failure. I am leaving the branching, the `url` extra and the flags exactly as they are.

`MainActivity` lives in `com.valmetor.dec.ui`, so it needs an import. `WebCommentActivity` gets no import here, which only works if it is in this file's package. I still need to confirm that.

The same string-based pattern appears in BaseActivity, the article fragments, SchoolDecorationActivity, UnReservationCodeActivity and WebCommentActivity, so I am converting those together.

A test should check the resolved component for each branch. Type 1 should resolve to `WebCommentActivity` and carry the `url` extra. Any other type should resolve to `MainActivity` and keep both flags.